Null and equality checks across the app go through a project-local helper whose method names are unclear (`y`, `B`) and mixed with readable ones. I want every call site, including QQ login, to use the standard Kotlin runtime checks so the intent is obvious. Login behaviour should stay the same.

Today `loginQQ` calls `Checks.y(BaseApplication.tencent)` before asking `isSessionValid()`. When the session is not valid, it sets the permission flag, calls `Checks.y` again and then `login(this, "all", qqListener)`. The name `y` says nothing about intent. Other classes use `Checks.checkNotNull`, `Checks.B(activity, "this$0")` and `Checks.areEqual` for what look like the same jobs. So I am mapping `y` to `Intrinsics.checkNotNull`, `B` to `checkNotNullParameter`, and `areEqual` to the same-named method. `BaseActivityKt` suggests Kotlin is already a dependency, so I would rather use `Intrinsics` than rename methods inside `Checks`. I still need to confirm that `y` really is a plain not-null check with the same exception type before I rely on that.

This touches every importer of `runtime.Checks`, not just this class. Afterwards I should search for any callers that remain.

A test should pin down three cases:
- A null `tencent` still fails before `isSessionValid` is reached.
- A valid session skips login.
- An invalid session sets the permission flag and calls login with "all".